If a user opens the drop shipping form and presses back before the list of states has loaded, the app crashes once the server's answer arrives. The same can happen when a submission answer comes back after the form is gone. Leaving the form while a request is still pending should do nothing harmful, and a late reply should be ignored quietly.

In DropShippingFormFragment, both Retrofit callbacks, the one that loads states into StateVo and the one for the DropShippingVO submission, act in onResponse whenever response.body() is not null. They fill spinner adapters, call getActivity() and show alert dialogs with CommonUtils.showAlertDialog. If the fragment has already been detached when the reply lands, getActivity() is probably null and building views or dialogs crashes. The simplest fix that keeps the callbacks' shape is to check isAdded() next to the existing null check, so a detached fragment drops the reply. I could cancel the Call in onDestroyView instead, but the calls are enqueued inline with no handle stored, so cancelling would need more rework. I'm leaving the progress indicator handling to whatever the callbacks already do, and I still need to confirm it is hidden outside the guarded branch.

The test should open the form through the drawer while holding the server's monitor, so the states reply cannot arrive yet. Inside that block it presses back and checks that the activity is finishing, then drives the controller through pause, stop and destroy. After the block it waits until the spin_kit progress view turns GONE, which shows the late reply was handled and nothing crashed.